When the sign-up screen is opened a second time in the same app session, the country and currency pickers list entries more than once. Each country and currency should appear exactly once however often sign-up is opened, so users get a clean choice.

The pickers look right on the first launch of SignUpActivity and only go wrong on a later one. That suggests the lists behind them probably outlive the activity, perhaps in a static or companion-held collection or a parser result that gets added to again on each onCreate. I still need to find where the country and currency lists are filled. The fix I prefer is to build fresh lists per screen, or to replace the contents rather than append. Removing duplicates at display time would only hide the growth.

The test should launch SignUpActivity twice and work on the second instance. It should tap countryText and currencyText, then find the "countries" and "currencies" dialog fragments by tag. Each one's listView should hold 11 entries, the count a single load gives. Asserting per tag makes a failure name which picker is wrong.